In MCBoxCenterActivity and MCGiftsCenterActivity, a private constant named RESULT_OK is set to 1. That hides Activity.RESULT_OK (-1) and misleads readers. Several handlers and listeners also use vague local names such as str, p and what. Rename these so the code reads clearly. Behaviour must not change.

The box center activity declares a private RESULT_OK equal to 1 and passes it to setResult when closing. Its Javadoc already warns that this is not Activity.RESULT_OK. The gifts center activity declares the same constant and uses it as the request code for startActivityForResult and as the resultCode case in onActivityResult. Anyone reading `RESULT_OK` expects -1, so the name invites a bad "fix". I'm renaming it to BOX_CODE in both classes and keeping the value at 1. The handshake depends only on the two values matching, so both declarations have to change together. Every use in both files needs updating: setResult, startActivityForResult and the switch case.

Alongside this I'm giving locals clearer names. The error string in the case-100 and case-98 handlers becomes errorMsg. The same kind of clarity rename applies in the other activities: str, p, what, title1 and the like. All of these are purely local, so a compile plus a manual check are enough. The check is that closing the box center still makes the gifts center close itself when it receives isClose "1".